Tests that rely on AndroidViewModels interfere with each other. After the first test runs, later tests can read or write the Room database from an earlier test's data folder rather than their own fresh one. Each test needs a clean, isolated database and view-model setup so results do not depend on test order.

The abstract AppTest base class already resets state between tests. Through reflection it nulls the static Database.instance field. It also deletes "news_database" and clears the "SET_SHARED" preferences. That does not cover everything. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static sInstance, and that singleton holds the Application it was first created with. The AndroidViewModels it builds probably open Room through that application. So even after Database.instance is cleared, a rebuilt database can end up under an earlier test's data folder instead of the current context's.

The fix stays in the style the method already uses. I reflect on AndroidViewModelFactory, make sInstance accessible, and set it to null next to the Database reset. I do it before the database is deleted, so the next test builds a fresh factory with its own application. The field name is private to androidx, so a library upgrade that renames it would make getDeclaredField throw, and the setup would fail loudly rather than quietly. A good test runs two view-model-backed tests in sequence and checks that the second sees an empty database.